On the verify sheet opened from Edit Profile, a code check can act on the answer to an earlier request instead of its own. After the phone is verified, a wrong email code may be treated as correct, or a right one ignored. Each code entered should be judged only by the reply to its own verify request.

In VerifyEmailDialog, the else branch calls baseViewModel.verifyForgotPasswordCode directly in the composable body, with the code in the phone slot for pageType 2 and in the email slot for pageType 1. It then sets checkAndCallApi to true and callVerifyOtp to false, still during composition. Because the flags flip in the same pass that fires the request, the result-handling code below can probably read whatever result the view model still holds, such as the phone's success, before this request has answered. Firing network work from composition is also fragile, because recomposition can repeat it.

I am wrapping the call and both flag writes in LaunchedEffect(Unit), the same way TrackOrder starts its request, so the call runs after the pass. Since callVerifyOtp becomes false, the branch leaves composition, and the next code entered enters it again and starts a fresh effect. A test should drive the sheet from Edit Profile. It should verify the phone, then reject a wrong email code with "The verification code is not valid" while "Verify Email Address" stays up, and then accept the right code. It should also check the backend log to confirm each OTP goes to the right channel.